The image viewer on the received-messages screen should behave the same as the one on the sent-messages screen. Its page counter reads "current / total", with the current number in red and bold. The counter has to keep updating as the user swipes through a message's images, and the download button has to open the image grid. Today the shared pager-counter and download listeners work only for the sent-messages screen, so the received-messages screen cannot use them.

Right now ImagePageChangeListener holds a Sent_MessageActivity. On every onPageSelected it calls activity.colorText to build the red, bold "current" number and the black " / total". It then sets the HTML on the counter TextView. Nothing apart from colorText is taken from the activity. MessageActivity needs the same listener, but the field type ties it to one screen. A shared base class or interface would also work, but that means changing both activity classes. The only dependency is a single (text, colour) to markup function, so I'll store a BinaryOperator<String>. Two public constructors, one per activity, pass activity::colorText through to a private one. Callers keep the same signature, and the listener no longer knows which screen owns it. This relies on MessageActivity exposing a colorText(String, String) that returns String, which is probably true but still needs a check.

The same coupling exists in DownloadImageListener. There it needs the activity as a Context for the Intent and needs its blinkAnimation. So I'll keep an Activity field, and the matching constructors will capture blinkAnimation too. MessageActivity then switches its imports and calls from the old ImageDownloadClickListener and PageChangeListener to these two classes. A test should pin down that selecting page i shows i+1 in bold with #F4212C and " / size" with #000000, on both screens.